The private helper methods in the sheet receiver activity have names that don't match what they do. One called releaseResources loads the department data, registerReceivers builds the department list, requestPermissions only enables or greys out the done and reselect buttons, and the others are just as misleading. The inline comments repeat these names, so they mislead too. Anyone reading onCreate or the reselect handler has to open every method to learn what it does. I'd like the names and comments to say what each step really does, with the screen's behaviour left exactly as it is.

The activity's behaviour is fine, but its private helpers are named as if they did something else. onCreate calls saveFragmentState, ensureLoginToken and releaseResources in that order. The comment there says the order goes views, then listeners, then data, and that is what the bodies do. saveFragmentState looks up the ListView, buttons and text fields. ensureLoginToken sets the loading layout's retry listener and the click handlers. releaseResources sets the tooltip, reads the cached departments and dept users, and either builds the list or shows the error. registerReceivers builds the department list, cuts it down to the user's own department when canSelectDepts is false, and binds the adapter. requestPermissions only toggles the done and reselect buttons depending on whether receiverTokens has entries. recreateIfNeeded, called from onDestroy, resets selectedDeptPosition when isFirstShow is false.

The requestPermissions name is the worst. Activity already has a requestPermissions method, so a private no-argument method with the same name looks like a runtime-permission request at every call site. It would also send a reader to the wrong part of the platform docs. registerReceivers sounds like broadcast receiver registration, which this screen doesn't do. I'll rename them by what they do: initViews, bindListeners, initData, showDepts, updateButtons and resetSelection. Every call site changes in the same pass: onCreate and its finally block, the loading handler's case 1, releaseResources, the finally block in registerReceivers, the reselect click handler, the two selection-update paths, and onDestroy. Comments that name the old methods need updating too, namely the reselect comment that mentions requestPermissions, the note in showDepts about depts coming from releaseResources, and the onCreate comment about extras being read before saveFragmentState. If I skip those, the comments contradict the code.

I considered two other options: leave the names and add doc comments, or merge the small helpers into onCreate. Doc comments wouldn't help at the call sites, which is where the misleading names cause trouble. Merging would break up showDepts and updateButtons, which are called from several places. Renaming in place keeps the same structure and call graph and changes only what a reader sees.

In the loop that builds receiverNames, the local size counts departments that have at least one selected receiver, not receivers. The comment points this out, with two people in one department giving false. Renaming it to deptCount makes multipleSend = deptCount > 1 readable without that comment. In onBackPressed, sendResult is called with null cast to Map<Long, String>. I'd like to drop the cast, but a cast like that usually means sendResult is overloaded, or once was. Before I remove it I need to check every sendResult signature in this class and its base class. If another overload takes a reference parameter, a bare null becomes ambiguous and won't compile, or it could bind to a different overload. Either way the 302 "cancel" event the comment describes would break. I'll keep the cast unless I confirm there's only one overload.

Other code can't be affected, because every renamed method is private. The one risk is a subclass or reflection that calls these names. Since they're private, that should be limited to this class, but I'll do a quick search to confirm. The catch and finally blocks stay the same. showDepts still calls updateButtons in its finally block, and onCreate still hides the keyboard and calls updateButtons in its finally block.

Tests can't show a rename. What they need to confirm is that behaviour hasn't changed. Done and reselect should be disabled when receiverTokens is null or empty and enabled once a receiver is picked. Reselect should clear both maps and rebuild the list with the buttons disabled. Without department rights the list should drop to a single department. Picking one person in each of two departments should set multipleSend, and two people in one department should not. Pressing back should still send the 302 result with null data. A clean compile also shows that the sendResult call resolves correctly.